Several test classes each carry their own private copy of a "tick until something holds" helper, and some also have a helper that joins a player and waits for their stored data to load. The copies disagree: they use different iteration limits, they report failures differently, and only some tick again after the condition holds. Tests that call a plain player join can therefore race the storage load. Joining a player in a test should always mean the player's data is ready, and every test should wait for asynchronous work in one consistent way.

In CommandTest there is a private `await(BooleanSupplier)` that ticks the server and sleeps 10 ms, up to 200 times, then asserts the condition. There is also a `joined(name)` helper that calls `test.join` and then waits until `DorleDexProvider.get().cachedPlayerStats(...)` is present. StorageTest and CaptureTest keep their own versions of the same idea with limits of 1000 and 500. Only CaptureTest's version ticks two more times after the condition holds. TestServer already has a time-bounded `await` that returns a boolean, and its `join` just ticks 25 times. That leaves the data-load wait up to whichever copy a test happens to use.

The fix belongs in TestServer. `join` should wait for the cached stats and throw an IllegalStateException that includes the log if they never appear. `await` should tick twice after the condition holds, because storage threads hand their results back through the scheduler. `await` should also catch InterruptedException itself, so `join` and its callers do not have to declare it. With that in place, CommandTest can drop its `await`, `joined` and the BooleanSupplier import. `joined("Alex")` becomes `test.join("Alex")`, and the language-file check becomes `assertTrue(test.await(...))`. I prefer a boolean that the caller asserts over an assert inside the helper, because each call site can then attach its own failure message, as StorageTest does with the log.

Moving the wait into `join` has one side effect. In DeathmatchTest a quitting player rejoins during ALLOW_RETURN, and their stats may not reload the same way there, so that case should go straight through `server.join` plus a 25-tick wait instead of the stricter `join`. The old 200-iteration cap in CommandTest now becomes the 20-second bound in TestServer. The two extra ticks run whether or not the condition held.

The existing tests should pin down the behaviour. Alex's language must persist as es_ES in his player file. The stats command must answer right after join without racing the load. `serverStopSavesPlayerDataAndRemovesHolograms` must still save data for a player whose stats were loaded before he died.